The camera capture in AuditNoteFragment is started and matched in onActivityResult with a bare literal request code, 1000. Several other fragments repeat the same literal, and the barcode scanners repeat 1001. The codes should be named once and shared, so that a call site and its result check cannot drift apart.

Right now AuditNoteFragment calls startActivityForResult(takePictureIntent, 1000) in its camera-launch path, and onActivityResult checks requestCode == 1000. A comment is all that ties the two together. The same 1000 appears in AuditAddFragment, RegistrationNoteFragment, RegistrationAddFragment, CheckAddFragment and NonSerializedAssetDialogFragment. The barcode flows in MaintenanceScheduleFragment and BarcodeValidateFragment use 1001 the same way. If someone edits one side, the result is silently ignored.

I'll put CAMERA_ACTIVITY_REQUEST_CODE and BARCODE_ACTIVITY_REQUEST_CODE in the shared Constants class under common, and use them at both ends in every one of these classes. A private constant per fragment would also pair each launch with its check, but the same values repeat across classes, so I'd rather define them once. The numeric values should stay 1000 and 1001, so nothing changes at runtime. Files that don't import Constants yet need the import, and I still need to check which fragments already have it. The comments that say "1000" or "1001" become stale and should be reworded. A test can check that a RESULT_OK camera result carrying the constant's code still lists the photo path.